The particle velocity code in BlockOreMana and BlockTeleport casts values to float that are already float, such as `(float) 0.5f` and `(float) (0.5F - rand.nextFloat())`. The casts do nothing, make the expressions harder to read, and trigger redundant-cast warnings. Clean them up so these blocks read simply, while every particle keeps exactly the same velocity range and behaviour.

In BlockOreMana, two methods each loop over 16 particles. For each one they compute px, py and pz as a 0.5f literal minus `world.field_73012_v.nextFloat()`, then scale the result by 0.1f or 0.05f. The literal is wrapped in `(float)`. It is already a float, so the cast is dead. BlockTeleport has the same pattern on the whole difference in mx, my and mz. That difference is float minus float, which is already float, so that cast is dead too. The values go to `FXHelp.spawnParticle` unchanged. I'm dropping the casts and keeping the parentheses, because they still group the subtraction before the multiply, and that grouping matters.

I'm only removing casts, not rewriting the expressions. Type and evaluation order stay the same, so the results stay the same to the bit. That matches the BlockTeleport comment that x and z speeds fall in -0.1 to 0.1 and y in -0.15 to 0.15. Other blocks probably repeat this cast idiom and should get the same pass. I'd grep for `(float) 0.5` and `(float) (0.5`. There's no behaviour to test beyond a clean compile with the warnings gone. A check that the velocity bounds still hold would guard against someone later dropping the parentheses by mistake.